The STP panel holds the selected switch as the concrete CommonSwitch2 class. Selectors across the application now return a general device type, so the panel has to work with any selected device and not only that one switch class.

In loadData and in the component-change handler, StpPanel stores menuItem.getSelectedDevice() in a local typed as CommonSwitch2. It then calls accepts("is_vegas_switch") and accepts("is_calhounII_running") on it to decide how to behave. Other panels are being moved to the broader Device type, and DeviceInterfacePanel.getSelectedDevice() already returns Device. Once the selector here does the same, assigning the result to CommonSwitch2 no longer compiles without a cast. A cast is the wrong fix because it would fail at runtime for any device that is not a CommonSwitch2.

So I retype both locals as Device and keep the logic the same. The calls the panel makes, and anything it passes the device to later in these methods, probably need to exist on Device. I still need to check that. The selector class menuItem belongs to also needs its return type changed. A compile of the whole project is the main check. A test should confirm the panel still branches correctly on those two accepts flags.